The post popup menu listener does not reach the post view's activity and media in one consistent way. Some menu actions go through static helper accessors on the post view, and others read a media field directly. The neighbouring message, comment and poll listeners are moving to the view's own members. This listener should do the same, so it builds against the post view as it now stands. Delete, edit, extend and pin must behave exactly as before. That includes delete reading the media only when OK is pressed, and the handler never reporting the click as consumed.

Today the delete branch builds its confirmation dialog by calling PostView.getActivity(postView) five times: once for the context and once for each of the four strings. Inside the OK handler it then reads postView.media together with postView.position and postView.view. The edit and extend branches get the context through PostView.getActivity and the entity through PostView.getMedia. Pin reads postView.media directly. So the same media reaches this class through two different paths, and the activity through a static helper. That no longer matches how the post view exposes these values. The message menu and comment send listeners are being switched to the view's mAct and mMedia members, and this listener has to follow suit.

I'll read postView.mAct and postView.mMedia directly everywhere. The alternative would be to keep or add static getters. But the other listeners in this change go straight to the fields, and position and view are already read as plain fields here, so direct access keeps the file consistent. The timing of the delete matters. mMedia must still be read inside onClick, not when the dialog is built, so that the media comes from postView at the moment OK is pressed. onViewReady must still run before the request. Every branch still returns false.

I still need to check a few things. PostView must declare mAct and mMedia with visibility that this listener's package can reach. The old getActivity and getMedia helpers may become unused. Probably, though I have to confirm it, mAct holds the same activity that getActivity returned, so the dialog strings and the intent context don't change.

A test should pin down four behaviours. The delete dialog should use the activity's delete, confirmation, ok and cancel strings. OK should send the request for whichever media postView holds at click time. Edit and extend should put that same entity under intent_upload with intent_media_edit set to true. Pin should post the same media.